The inventory slot widget builds its layout through one- and two-letter calls like a, c and d on actors and labels, so nobody can tell what a line does without tracing the widget library. Sizing, positioning, alignment and adding children all look alike. I'd like this constructor to read in the widget toolkit's normal descriptive method names, with the slot looking and behaving exactly as it does now: same size, same icon stacking per slot count, same amount and price labels. The other UI widgets built the same way should read the same way too.

Right now the InventorySlot constructor sizes itself to 150 by 100 with c(150, 100). It then picks a stack of calIcon images based on slot: one for case 0, two for case 1, three for case 2, four for case 3, and five in the default branch. Each image is placed with a(x, y) and attached with c(image). After that come two labels. The first shows the amount truncated by an (int) cast. The second shows the price through float's default text, so 2 prints as "$2.0". Each label gets d(120), a(1) and a(0, y) before being attached with c. What the code does is fine. The trouble is that the names overload badly. a means "set position" with two arguments and "set alignment" with one. c means "set size" with two numbers and "add child" with one actor. You can only tell them apart by arity and receiver type.

The fix is to use the toolkit's ordinary names, matched by receiver and argument count. On the group, c(w, h) becomes setSize, and c(actor) becomes addActor. On an Image, a(x, y) becomes setPosition. On a Label, d(120) becomes setWidth, a(1) becomes setAlignment, and a(0, y) becomes setPosition. I'm not adding wrappers or helpers. A local alias layer would keep the odd names around and only hide them, while calling the real Actor, Group and Label methods makes the code read like any other scene2d code.

The main risk is getting an overload wrong, since a wrong guess may still compile. For example, a(1) on a Label could be taken as some other single-argument setter. I'll go through the calls one by one and keep every numeric literal and the order of addActor calls as they are. Draw order depends on insertion order, so in cases 2, 3 and the default branch the images must still be added in the current non-sequential order (bg6 before bg4 and bg5, and so on). The two comments about the int truncation and the "$2.0" formatting describe how the code behaves today, and this work should not change that. They stay as they are.

The same obscure calls appear in sibling widgets built in the same style, including PrizeCard, WinCard, AuctionItemCard, RulesDialog and ConfirmDialog. Those need the same pass so the UI code reads consistently. Those files use more overloads, such as j() and k() for width and height, i() for y, H() and e(...) on a Table, and Actions helpers. Each one needs its own mapping, and I'll check each against the toolkit API rather than assume.

A test should pin the visible result. For each slot value (0, 1, 2, 3 and something above 3), the slot should be 150 by 100 and have the expected number of icon children, in the expected order and at the expected coordinates. After the icons it should have two labels 120 wide, one at y 90 showing the truncated amount, and one at y 0 showing "$" followed by the float price, for example "$2.0" for a price of 2.